The private factory that builds the shared HTTP client in HttpUtil has a name suggesting special, out-of-the-ordinary handling. That misleads readers and reviewers into hunting for something unusual. The method's name should plainly describe the ordinary client it builds, with behaviour unchanged.

The shared static `client` is initialised from `getUnsafeOkHttpClient()`. That method builds a plain `OkHttpClient.Builder` chain with `retryOnConnectionFailure(true)` and timeouts. The Javadoc on the field describes it as 30 seconds to connect and one minute each to read and write. I still need to read the rest of the chain to confirm that nothing else in it justifies the word "unsafe". Probably nothing does, and the name is just a leftover that makes people distrust the client. I'll rename it to something neutral like `getDefaultClient` instead of adding a comment explaining the old name, because a comment would keep the confusing name in place.

The method is private and static, so the field initialiser should be its only caller. A quick search of the project will confirm that nothing reflects on the old name. This fits the other naming cleanups going in alongside it: the `TaskDao.delete` parameter and the `FileTaskStatusEnum` constructor parameters. No behaviour should change. A test would only need to pin that the shared client still retries on connection failure and keeps the documented connect, read and write timeouts.